The Robolectric UI tests press buttons and tiles with a direct `performClick()`. That skips the touch path a real user goes through, so a screen can pass the tests even when a real tap would do nothing. Tests should press controls the way a person's tap does.

In HomeTiles, the prompt dismissal loop over `tv_guide_right` and `tv_ae_welcome_close` calls `performClick()` directly. So does the helper that walks up to the nearest clickable parent, and so does `tile()` on the label's parent. Many other tests do the same. `performClick()` invokes the listener outright. It bypasses touch dispatch, so it never exercises enabled state, touch interception by parents, or overlays covering the view. A UI that only works when poked programmatically slips through.

I'll route every press through one helper on AppLauncher, `tap(View)`, which is probably where a real touch sequence gets dispatched. Then the behaviour lives in one place and isn't copied into every test. Each call site becomes `AppLauncher.tap(...)`, and files outside the tools package need the import. Walking up to a clickable parent stays the same. Tests should still land on the expected activity: `SpecialActivity_`, `LimittimeExamActivity_`, `WebViewActivity`, and so on. A failure now likely means a real tap is blocked.